Several notice tests in the NotifyTest class each reach a notice's destinations screen the same way. They open the notice's list, click its row on the pending tab, start the info screen, and wait until it lists both destinations. Five tests carry these same lines, copied word for word. That makes the tests long and hides what each one is actually checking. Any change to how the screen is reached has to be made five times, and a missed copy would leave the tests quietly out of step. The tests should reach that screen through one shared path, with no change to what they assert.

Right now the same setup appears in five tests, each before it starts on its own scenario: eachDestinationShipsUnderItsOwnTransferAndTheFinishedNoticeListsThem, withHttpsChosenADestinationsShipmentIsUploadedOverHttps, the prepared-number test for NT0020, the transferType 73 test for NT0030, and boxModeShipmentPacksNoticeGoodsIntoBoxesThatTheUploadLabels. Each one calls open(billNo).get() to get the list activity. It then takes the ListView from NotifyWaitFragment's view and calls performItemClick using row(rows, billNo). It starts NotifyInfoActivity from the list and waits with await("destinations") until listLayout has exactly 2 children. Only the bill number changes between copies. The list activity and the ListView are never used again after that point.

The cause is plain copy-paste. Every test needs the same starting point before the part it really checks, so I'll pull that sequence into one private static helper. It takes the bill number and returns the info Activity. The name and doc comment should say what the caller gets back: the destinations screen, opened from the pending tab, once it lists both destinations. Each test then keeps its own line that fetches listLayout from the returned activity, because it goes on to call destination(destinations, …) on that layout.

One choice is where the wait goes. I could have the helper return only the activity and leave each test to wait for the two children itself. But every caller waits for exactly that condition, and a screen whose destinations haven't loaded yet is of no use to any of them. So the wait belongs inside the helper, and the five separate await calls go away. Inside the helper the lambda looks up listLayout again and casts it to LinearLayout, so the helper doesn't depend on the caller's local. Another option is to return the LinearLayout instead of the activity. That doesn't work because the tests still need the activity: they click title_btn_right on it and pass it to start(info, NotifyTransferByBillActivity.class).

The NT0020 and NT0030 tests change the server state before they open the list. One adds a noticeYds entry and the other sets transferType on the notice. Those edits still happen before the helper runs, so the order of events is the same as today. The HTTPS test sets StoreRig.https and the box-mode test sets its preference before calling notice(), and both keep that order as well. Other tests that go to the list or the info screen by a different route, or that expect a different number of destinations, stay as they are. The helper is only for the two-destination case reached from the pending tab.

The same kind of cleanup is going into the inventory bill tests, where the online-tab search and open steps become a helper named onlineBill. I'll keep this helper in the same style: a short doc comment, a private static method, and throws Exception. It sits with the other helpers at the end of the class, just before waitQty.

No new test is needed, since this is a restructuring of test code. What has to stay true is that each of the five tests still checks the same things. The destination transfer numbers, the uploads, the prepared number and the box labels must all be asserted just as before. The wait for two destinations still has to run before any destination lookup, so that destination(…) never searches a half-filled layout. Running the whole NotifyTest class should confirm that nothing about those results has changed.